In the category product list, changing a product's cart quantity sends a request and writes the server's returned number back when the reply arrives. The write goes to whatever item sits at the row index captured when the row was bound. If the list is refreshed, filtered or reordered while the request is in flight, the number lands on the wrong product, or the lookup fails because the index no longer exists. The returned quantity should always go to the product the user changed, and that row should redraw only if it is still in the list.

Today both modifyCartNumber (absolute quantity via updateProductNumber) and addCartNumber (via addProductCart) take the bound ProductInfoBean plus its position. In the success callback they call getmDatas().get(position).setCartNumber(...) and then notifyItemChanged(position). Position is a snapshot from bind time, and the reply is asynchronous. Any change to the backing list in between makes the index point at another item, or past the end. There is also a naming trap: the callback parameter is called data and shadows the method's data argument. That is probably why the code went through position instead of the bean.

I plan to hold the bean in a final local, product, outside the callback. I write the server number straight onto it. Then I look up its current index with getmDatas().indexOf(product) and call notifyItemChanged only when that index is zero or more. I considered using getAdapterPosition from a holder, but these methods only receive the bean and an int, so the object reference is the reliable key. One catch is that indexOf depends on ProductInfoBean.equals. If that class overrides equals, two distinct beans could match. That still needs a look. If the product has left the list, the bean still gets updated but nothing is redrawn, which seems correct. The loading dialog handling in the three callbacks stays as it is. The position parameter becomes unused.

The same index-capture pattern appears in sibling adapters, the miaosha one and the product-show one, and they should get the same fix for consistency. A test should start a cart update, replace or reorder the list before the callback fires, and then check that only the original product's cartNumber changes and that no out-of-range access happens.